Several fragments, adapters and activities use local variable and field names that are unclear or misspelled. Examples are `BSNative` for the AdMob native template, `fil` for a directory listing, `file_name` for what is really a matched extension, `holder2` and `viewHolder1` for casted holders, `closetbn`, `getposition` and `assetss`. Reading the ad-loading and file-listing code takes longer than it should, and a misleading name like `file_name` invites mistakes. These names should say what each value holds. Behaviour, layouts and view ids must stay exactly as they are.

In the downloaded-files fragment, the field `BSNative` holds the `KDNative` view found at `R.id.my_template`. It is hidden when `SettingsClass.facebooksAds` is set. Otherwise it receives the loaded `UnifiedNativeAd` after the `nativeCard` is made visible. The name says nothing about its role. `nativeTemplate` matches the layout id and the comment about "the AdMob template". I'm avoiding a name tied to AdMob because the same field is hidden on the Facebook path.

In `displayfiles`, `fil` is the array from `dirListByAscendingDate(folder)`, so `files` reads better. `file_name` is worse than vague: it holds the result of `reg.getBack` against the extension pattern, and it is only checked for emptiness. That value is an extension match, not a name. Calling it `extension` stops a later reader from passing it where the real file name (`files[i].getName()`) belongs.

The same field, `BSNative`, appears in the search fragment, and I rename it there too so both fragments read alike. `holder2`, `viewHolder1` and `v2` in the category and favourite adapters, and `closetbn`, `getposition` and `assetss` in the slide preview activity, get names that describe their values. In the category adapter, renaming `v2` to `view` inside `onCreateViewHolder` needs a check that no outer `view` is shadowed in a way that changes which object is used. The NativeExpress branch above it assigns a `view` too, so I confirm that is a separate local in its own scope. I'm deliberately not restructuring anything while renaming. The loop index in `displayfiles` keeps counting skipped directories and non-images, and the existing comments about id gaps and GIF typing stay valid unchanged.

The risk here is a missed occurrence, which the compiler will catch. A rename can't accidentally bind to a different symbol unless a new name collides with an existing one, so I check each new name against fields and locals in scope. No view id, string or layout changes. A test should pin that the downloaded list still contains only files whose paths match the extension pattern, with ids following the raw loop index, and that the native card stays `GONE` until an ad loads. Beyond that, compiling is the main check.